Callers of `getActionItems()` on the auth info responses all cast each element to `ActionItem` by hand, in this dialog listener and in the cashier, face-record and bill-export screens. The list should give back `ActionItem` directly so these casts go away. That leaves the button-handling code easier to read and lets the compiler check the element type.

Right now, when the positive button is pressed, `CheckAuthStateDialogListener` checks that `itemCount >= 2` and that the second action item has a non-null action. Then it segues to that action's page. Both reads wrap `authInfo.getActionItems().get(1)` in an explicit `(ActionItem)` cast. That is probably because the getter returns a raw or loosely typed list. The same cast turns up in `CashierAuthDialogClickListener`, `CheckFaceRecordDialogListener`, `ExportBillActivity` and `CashierFragment`. The fix I want is to give the getter a proper generic element type and then drop every cast. Silencing warnings at each call site would leave the root problem in place. The model change itself is in other files. Any other callers that still cast, or that put non-`ActionItem` objects into the list, need a look.

Behaviour should stay the same. The index guards are untouched: `itemCount >= 2` here, `authLevel >= 2` in the cashier listener, and `size < 2` in the fragment. The null check on `getAction()` also stays. A test should confirm that with two action items the second item's segue is invoked. It should also confirm that with fewer than two items, or a null action, nothing happens and the code still compiles without casts.